Two Robolectric job tests repeat the same five-step setup word for word, changing only the sign-in token. That setup grants calendar permissions, boots signed in, opens the Meet tab, and uses + → Schedule Meet → Done to get a meet listed. The copies can drift apart, and each new meet test would add another. The setup should exist once and be reusable by any test that needs a scheduled meet on the main screen.

Right now aScheduledMeetsDetailsNameItsHostAndShareItsLink starts with five lines. It grants WRITE_CALENDAR and READ_CALENDAR, calls StartHost.boot("ann.lee"), taps the Meet tab by its string, uses tapPopupItem on btn_right_image to pick item_schedule_meet, then clicks btn_right_text on the started schedule screen. aRecordedMeetPlaysFromTheMeetTabAndItsDetails in LiveMeetJobTest does exactly the same with "meet-token". Only the token differs, and both tests need back the main activity, not the schedule screen.

I'll pull this into a static helper in MeetCalendarJobTest that takes the token and returns main. It has to be static and not private so LiveMeetJobTest can call it by class name. A shared base class would also work, but it brings inheritance in for one method. The schedule activity from followStarted is used only for the Done click and then dropped, which matches how both tests already use it. The order must stay the same, with the grant before boot, so the calendar write still runs in each test. A one-line doc comment will say what state the helper leaves: main screen showing, meet listed. Both tests then carry on as before and are the check: the details test should still find meets().get(0) and its URL, and the recording test should still find btn_action.